When a share-snippets screen is recreated or re-attached, its restored state is incomplete: the snippet list setup and the subtitle count do not both come back. Each view method's most recent call should be replayed on re-attach, so that the screen and the related sharing and account screens look the same after recreation.

ShareSnippetsViewState sends initViews and updateSubtitles through apply with AddToEndSingleStrategy. Each call passes its method name as the tag and a lambda as the action. AddToEndSingleStrategy drops earlier commands that share the same command class, not the same tag. apply probably wraps every lambda in one shared ViewCommand class. If so, all methods look alike to the strategy, and a later updateSubtitles evicts the queued initViews. A re-attached view would then get its subtitle but never get the list. AddToEndSingleTagStrategy dedupes by tag, and the tags here are already distinct method names. Switching to it keeps one entry per method. I would rather do that than give each method its own command class, which would undo the point of the lambda-based apply helper.

The same fault exists wherever this pattern is used. SharePackagesViewState, ShareSnippetsSuccessViewState, the initView states and TeamSignUpViewState's send need the same swap. The OneExecutionStateStrategy calls stay as they are. A test should call initViews, then updateSubtitles twice, then attach a fresh view. It should check that initViews replays once and that only the last subtitle count is delivered.